Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication is noise and risks drifting apart. The tests should share one text-reading helper instead, with no change in what they assert.

Today VolunteerTest, AnnouncementTest, EditEventTest, CreateEventTest and OtherProfileTest each declare a private static text helper. It finds the view by id, casts it to TextView, and returns getText().toString(). Most copies take a View. OtherProfileTest's copy takes an Activity. The tests already route shared setup through Host (signedIn, placeDeviceAt, eventCard, waitFor, open), so Host is the natural home for a single helper. A base test class would be another option, but these classes don't share one, and Host is already how they reach common behaviour.

The Host helper has to accept both a View and an Activity. That probably means two overloads, since findViewById isn't on a common supertype. Then every call site becomes Host.text. That includes the ones inside waitFor lambdas. Imports of android.widget.TextView that are left unused get dropped. VolunteerTest still uses TextView for its button, so it keeps the import. The existing assertions stay as they are and serve as the check: they must pass unchanged.